The data bean classes that model server responses and uploads carry many accessor methods that nothing in the project calls. In USER_SETTING these are the ID getters and setters and the setters for silent mode, start sound, the JSON blobs and the last-sync time. The other beans are in the same state. The dead accessors make the classes noisy, inflate method counts, and hide which fields are actually read or written. We want each bean trimmed to the accessors the app really uses, with no change in behaviour for the code that still relies on them.

USER_SETTING extends Bean. It exposes a getter and a setter for every field: US_ID, U_ID, US_SILENT_MODE, US_START_SOUND, US_COMMON_JSON, US_SYNC_JSON, US_ROUTE_JSON, US_CAMERA_JSON and US_LAST_TIME, plus the IS_CHANGE accessors and the static helper that returns a fresh USER_SETTING when none exists. As far as I can tell, callers only read the settings values. Nothing calls getUS_ID, getU_ID or any of the setters above. I'm dropping those and keeping the getters for silent mode, start sound, the JSON strings and last time, and I'm leaving the IS_CHANGE methods alone.

A different approach would be to collapse everything into public fields or generated accessors. That would alter the class's surface and ripple into callers. Removing only the unused methods keeps each bean's remaining API identical. The same pruning applies to the sibling beans, and the direction differs per class. Some, like ROUTE_CAMERA, are read-only, so their setters go. Others, like USER_INDEX, are upload-only, so their getters go.

The real risk is reflection. If these beans are filled by a JSON or ORM layer that uses setters or getters instead of fields, removing setUS_* would silently leave the values at their defaults. I still need to check how Bean subclasses get serialized and deserialized. The fields must stay so that field-based mapping keeps working. I also need a full project build to catch any direct caller I missed, including anything calling the removed setters. A test should deserialize a sample user-setting payload and assert that silent mode, start sound, each JSON field and US_LAST_TIME come back populated. It should also check that the default-instance helper still returns a non-null object.